The ad detail has no single way to describe a contact with the advertiser: ad id, title, list position and where the contact started. Chat and email contact need that description. The detail also cannot tell whether it was reached by swiping from the previous ad or by selecting it.

Today the presenter tracks view state such as isMapOpened, and it builds contact-related objects from an entryPoint. It has nothing that packages a PagedAd's contact data for the fragment to act on. The fragment is gaining sendChatMessage and sendEmail, which take a ContactMessage. That data class carries adId, adTitle, position and entryPoint. So the presenter needs a small factory, createContactMessage(step, entryPoint), that reads step.ad.id, step.ad.title and step.adPosition. I'm putting it in the presenter rather than having the fragment assemble the object, so the mapping from PagedAd stays in one place next to the other entry-point builders.

I'm also adding an openedBySwipe flag that defaults to false, alongside isMapOpened. Whoever navigates between paged ads still needs to set it, and that caller needs a look. Edge cases: adId and position are nullable in ContactMessage, so a missing id or position passes through as null, while the title is required. A test should pin that each field maps from the PagedAd and that the entry point is kept unchanged.